In the chart screen, two helper calls go by vague names. One loads the history category on the unlock model, and the other attaches an ad to a layout. The names don't say that the loader takes a flags argument or that an ad view is placed into a container. We want clearer, consistent names across the codebase, with no change in behaviour.

Partway through its setup, ChartFragment calls UnlockModel.loadCategory on measureHistoryModel2 with PageNavigator.HISTORY and 2. After an ad request returns and a target layout is found, it calls AdLogHelper.attachAd with AdManager.Companion, the request result and that layout. The same ad-attaching helper is used from ChartPanel, and the name doesn't say it puts a view into a container. "loadCategory" also clashes in meaning with the instance loadCategory(page, boolean) that other view models now use, such as PlanRecordEvents and WaterChartViewModel.

So I'm renaming the static helpers rather than wrapping them. They become loadCategoryWithFlags, since the trailing int looks like a flag value, and attachAdView. The arguments stay the same, and only the call sites are updated. ChartPanel needs the same attachAdView update, and any other callers probably need a look too. Behaviour should not change: history loading still happens only when the model exists, and the ad is attached only when targetLayout is non-null. A test should confirm that the history page still loads with the same argument and that the ad view still lands in the chosen layout.